In trainer settings, tapping the notification icon sometimes does nothing visible. When the stored notification preference is neither "0" nor "1", the icon shows notifications as on, but tapping asks the server to turn them on again. A tap should always request the opposite of what the icon shows.

In `notification()` the request sets the status to "0" only when the stored `AppConstants.NOTIFICATION` preference equals "1". Every other value requests "1". The icon, though, treats anything other than "0" as on. So an empty or unexpected stored value appears as on, and the tap asks for on again. The stored value changes only when the server replies, so the user never gets out of that state by tapping. The mismatch comes from the toggle testing against "1" while the display tests against "0".

I'll base the toggle on the same rule as the display. Only "0" requests "1", and any other value requests "0". I won't normalize the preference on read, because it is written only from the server's reply and I'd rather not change that here. `SettingFragment` has the same logic, so it gets the same fix. I'll update the comments in both places, since they describe the old behaviour. Tests should cover three cases: stored "0" requests "1", stored "1" requests "0", and an empty or other value requests "0". They should also confirm the preference itself is untouched until the reply arrives.